The view binding classes for our fragment layouts, such as the multi-frame fragment, depend on opaquely named helpers: an interface called c_2 and a lookup helper d_2.a from package a5. They also read view IDs from R.ViewIds instead of the standard R.id. This makes the classes hard to read and maintain. It also keeps them from being recognised as ordinary view bindings by other code and tooling that expect the AndroidX contract. They should follow the standard AndroidX view binding form and the normal resource ID class, with behaviour unchanged.

MultiFrameFragmentBinding currently implements c_2. In its bind path it resolves six child views in a fixed order: the select-all image, the select-all layout, the top layout, the multi-frame RecyclerView, the delete label and the frame-count label. Each lookup goes through d_2.a(rootView, id) with IDs taken from R.ViewIds. A labelled missingId block stops at the first null result, and the id variable keeps that view's ID so the error message can name it. Nothing about that flow is wrong. The problem is that the interface and helper names say nothing about what they do, and R.ViewIds is not the usual resource class.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. The IDs should come from R.id. I considered keeping the a5 types and only giving them clearer names, but the AndroidX types are already the standard contract for this pattern. Callers and tooling that expect ViewBinding would then work without an extra adapter. The same edit goes into the other binding classes: MyFrameFragmentBinding, FragmentMirrorBinding, EditPhotoAdapterBinding and RatioCropItemBinding. FragmentMirrorBinding already reads from R.id, so only its interface and lookup calls need to change. I still need to check whether anything else imports a5.c_2 or a5.d_2, or refers to R.ViewIds. I also need the viewbinding artifact to be on the module's classpath.

Edge cases stay as they are. The lookup order and the early break are unchanged, so the first missing view in field order is still the one reported. The casts to ImageView, RelativeLayout, RecyclerView and TextView are unchanged, so an ID used on a different widget class still throws ClassCastException rather than the missing-view message. I am assuming findChildViewById returns null for an absent child in the same way d_2.a did. That is probably true, but it is worth confirming.

A test should inflate fragment_multi_frame and confirm that bind fills all six fields and the root. A second case should bind a layout with one view taken out and check that the exception names that view's ID. If two views are missing, the test should check that only the earlier one in order is reported.